When a user picks an image from the Downloads provider on newer Android, and the document id has the "msf:" prefix, the file path should come from that exact media item. Today it is found by filtering the whole images table. The comment above this branch should also be in English.

In the branch for the downloads documents authority, a "raw:" id already holds a file path, and any other id is turned into an item URI with ContentUris.withAppendedId. An "msf:" id is the odd one out. It calls getImagePath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection string, built by joining _ID, "=" and the raw substring after the prefix. I would rather address the row directly. I will append the parsed id to EXTERNAL_CONTENT_URI and pass a null selection. That matches the fallback branch, keeps the unchecked id text out of a where clause, and lets the provider resolve the single item.

Long.valueOf throws on a non-numeric suffix. The fallback branch already behaves that way, so this adds no new failure mode, but it is worth knowing. getImagePath still needs a check that it accepts a null selection. The comment, which explains the "raw:" and "msf:" prefixes, gets rewritten in English. A test should pin two cases. An id such as "msf:<n>" should resolve to the path of image row n. A "raw:" id should still return the text after the prefix.